The rating-and-message feedback test for the post-change feedback flow (job 35) only drives the view model directly. It should instead check the real screen a user reaches from the done screen of a change: tapping a rating, typing a message and finishing sends a single "User Feedback" event and closes the flow.

Today RateExperienceJobTest covers the happy path in ratingAndMessageAreSentAsUserFeedback. It builds a PolicyMtaFeedbackViewModel with RecordedAnalytics, calls onRatingSelected(4), onMessageUpdated and sendFeedback, then asserts the recorded event. That proves the view model's wiring but not that the activity the done screen opens really reaches it. So I'm moving the happy path into an activity-level Robolectric test of MtaFeedbackActivity. It clicks Rating4, continues, types "Quick and easy" into FeedbackMessageInput, continues, presses done, and asserts both the same single event and that the activity is finishing. I'm keeping nothingIsSentWithoutARatingAndResetClearsIt in this class because that edge case stays cheapest to pin at the view-model level, and I'm dropping only the duplicate.

Running the screen for real calls for two UI changes. First, the screen reads the app theme, so MtaFeedbackActivity needs to wrap MtaFeedbackScreen in ZegoTheme. Second, the five rating buttons in RateYourExperienceScreen probably need weight(1f) so they share the row and stay clickable in the test. The new test also depends on a MtaHiltTestApp that exposes analytics, and I still need to check how that is set up.